The background-colour tests select a project by calling the project view model's refreshDebouncer with the project id, and then wait for the DAO to report that project as selected. No user selects a project that way. A real user taps the project's row in the project list. Because of this, the tests can pass even when the project list's row click path is broken. The background-colour tests, and the related settings tests, should select the project through the list row a user would actually tap, so that they exercise the real selection path.

Each of the three background-colour tests does the same setup. It adds one or two projects to the data store with black backgrounds, calls `list.refreshDebouncer(holiday)` on the ProjectViewModel, waits until `getSelectedLumaProjectId()` returns holiday, and only then opens the help-and-settings window. The call to `refreshDebouncer` reaches into the view model and skips the UI. If the row's click listener stopped selecting the project, these tests would not notice.

I want selection to go through the row's own click listener. `ClipEditorSteps.tapProjectRow` takes a ProjectFragment and an id and taps that row. The other settings tests are being moved onto the same helper, so one mechanism serves all of them. That is better than writing row-lookup code inside each test. In this file I look up the fragment with `activity.supportFragmentManager.findFragmentById(R.id.fragment) as ProjectFragment`. That means importing `ClipEditorSteps` and `ProjectFragment`. The cast assumes the fragment hosted in `R.id.fragment` is the project list at that point in the test. That holds because the tests are still on the start screen and the settings window is not open yet. I am leaving the rest of the setup alone. The `list` variable is still needed to reach `newProjectInteractor.lumaProjectRepo` and the store.

There is a timing concern. The newly added project's row has to exist in the list before the tap can land on it. I expect the helper to handle that itself, probably by waiting for or laying out the row, but I should confirm that when I read it. The existing `waitFor` on the selected id stays. It still proves that the tap actually changed the selection before the window opens.

The background-colour assertions themselves stay as they are. What these tests should pin down is that a real row tap makes holiday the selected project, and that the settings window then shows and edits that project's background colour. For the two-project tests, it should be holiday's colour and not trip's.